The teacher leave summary screen does not compile. Its imports point at packages that the build does not provide, for JSON and for the network call types. It also mixes the framework Fragment and FragmentTransaction classes with a support-library host. The screen should build against the project's real Gson, Retrofit and AndroidX fragment libraries, so that teachers can again open their leave list and pick a date.

Today this fragment imports Gson, GsonBuilder, JsonArray and JsonObject from a package called e.f.c, and Call, Callback and Response from a package called p. Those names are unclear and resolve to nothing the build ships, so the real targets are com.google.gson and retrofit2. The class names already match those libraries, which means only the import lines need fixing and the body can stay as it is. The fragment also extends BaseFragment, which is probably an AndroidX fragment. Yet showDatePicker builds its transaction from getActivity().getFragmentManager(), using android.app.Fragment and FragmentTransaction. Mixing those does not work: the "date_dialog" lookup and the remove would run against the framework manager while the rest of the app uses the support one.

So I move Fragment and FragmentTransaction to androidx.fragment.app and switch both calls to getSupportFragmentManager(). That keeps the existing behaviour of removing any earlier "date_dialog" in the same transaction, so at most one picker is on screen. I still need to confirm that the wdullaer DatePickerDialog version in use accepts an AndroidX transaction or manager when it is shown. Sibling screens, the student leave summary and leave applications, need the same import fixes, and should be checked for any leftover lifecycle or ActionBar names that are unclear. A useful test opens the picker twice and asserts that only one tagged dialog exists.